The plot command data class and the classes it works with expose their methods under single-letter names such as c(), a(), b(), i(), k() and n(). At call sites in PlotCommand and the movie-parameter command there is nothing to say what a call does. A comment even has to explain "unless a() is true and b() is false". The methods should carry descriptive names, so the plot and movie code can be read and maintained without tracing each call. Behaviour must stay the same.

PlotCmdData currently has c(), which reports that props is null and so there is nothing to compute. It has a(), which returns reused, and b(), which returns second. It has two overloads of a(): one that takes a Solution, an Xmesh and a callback flag and builds the plot meshes, and one that takes a PlotMesh array and shows it in the view. The constructor also reads the plot type through i(), k() and n() for the name, type code and element dimension. Overloading a() with three meanings is the worst part, because PlotCommand's logic for the second mesh slot reads as a riddle.

I'll rename each method after what it returns or does: isEmpty, isReused, hasSecondMesh, computeMeshes and showMeshes. In PlotType I'll use getName, getTypeCode and getEDim. These follow the getter and predicate conventions the project already uses, for example getXmesh on the workspace and isEmpty on PlotMesh. The method bodies stay as they are. I won't add wrapper methods under the old names, because that would keep the ambiguity alive.

Every caller has to move together. PlotCommand needs the new names and its slot-1 comment rewritten in the new terms. PostMovieParamCmd calls the same PlotType accessors. PlotType's two identical movie-param getters, m() and w(), should probably become a single getter, with the setter renamed to match. The other callers this touches, such as PostGeneralData, PostDeformData, PostFixedMovieParam and PostServer, need a search so that no old name is left. A compile of the whole project is the main check. A test should also confirm that the second mesh is read exactly when reuse is off, or when reuse is on and there is a second mesh.